One class, CardsRpc, is used for two unrelated jobs. It launches call and message intents when a contact complication is tapped, and it carries the state store and repository for the complication provider, which reads them back through generic first and second fields and casts. Each job should get its own descriptively named type, so readers can tell what a field holds and the compiler checks it.

Right now ContactsPresenter keeps a field typed CardsRpc and takes a constructor parameter of that type. The tap service casts its controller's requester to CardsRpc so it can call launchWithContact and launchWithLookupId. The complication provider service casts the same class's first and second fields back to TileWrapper and ContactRepository. One class with two roles and generic slots means casts that fail only at runtime, and it makes the code hard to read. I'm splitting the roles into two types. The tap-action class holds a message sink, a phone helper, an intent launcher, resources and an action callback, with named fields and the two launch methods. The provider gets its own updater type with typed stateStore and contactRepository fields, so its casts go away.

In this presenter I only need to change the field and constructor types to the tap-action type. The method names and argument order stay the same. Callers also need updating: the activity that builds the delegate, and the tap service's construction and casts. The tap service's controller still holds the object in a generic requester field, so that cast remains and its comment needs to name the new type. I should search for any other CardsRpc users I may have missed. A test should check that a tap for the phone method starts a CALL intent with the tel uri and the lookup extra and calls onCall. The SMS path should start SENDTO with smsto and call onSms.